The video category's first page is loaded only when its screen opens, so users wait for it to load. We want to load that page ahead of time, fetching it fresh from the server on a reset. A stored page should be allowed to serve otherwise.

Right now GetTeasersUseCase hands out a Flow per category: invoke(categoryItem) wraps fromCategory(categoryItem) in a flow, and nothing starts until a screen collects it. The video category's id comes from config.videoCategoryId, which may be null. To preload, I want a suspend entry point that runs the same fromCategory path for that id, with shouldFetch set from a reset flag. Collecting only the first emission is enough to get the page stored. Reusing fromCategory keeps the caching and mapping in one place, so I avoid a second loading path.

When videoCategoryId is null, I pass null through, just as the existing invoke accepts a null CategoryItem. I still need to check what fromCategory does with null. The caller of this preload, probably app start or a refresh, still needs wiring. A test should pin down two cases. A reset request must reach the server. A non-reset call may be answered from the stored page.